The reader screen cannot be walked from start to finish. Opening the contents, jumping to a search hit, switching to left-right paging, or setting a read-aloud sleep timer can crash or leave the screen recomposing without end. The saved reading position is also off. After a book reopens at its last place, scrolling back to that same spot reports a different character offset, so the position drifts every time the book is opened. I want the position to round-trip exactly, and I want the whole path covered by one screen-level test so these breakages get caught.

Restoring and tracking disagree about what a position means. The restore puts the saved fraction of the article at the top of the viewport. trackScrollPage, though, computes its ratio as (sampleY - itemOffset) / itemSize, which measures from a sample line further down. If I scroll back to exactly where the restore put me, it writes a larger charOffset into lastPosition and into syncManager.updatePosition. Each reopen then moves the reader forward. The fix is to measure from the viewport top: -itemOffset / itemSize, still coerced to 0..1. I also need to rewrite the worked example in the comment. An item offset of -200 with size 800 gives 0.25, which for 4000 characters is offset 1000.

I could instead move the restore down to the sample line. I don't, because the top of the viewport is what the user sees first, and it doesn't depend on a sample constant. The edge cases stay as they are. When an item starts below the top, the offset is positive, the ratio is negative, and it clamps to 0. A zero item size or zero charCount still yields 0.

The screen path fails in several small places. ChapterListContent casts each element to kotlin.Pair, but the chapter rows are built as the same Q2.j_2 pair type that lastPosition uses. So opening the contents probably throws ClassCastException, and I should read the fields e and f instead. In ReaderUtils the remembered ClockTickJob is cast to e3.Function2 before it goes to the effect. It is probably a plain kotlin.jvm.functions.Function2, so that cast is the likely sleep-timer crash. In SearchSheet, onHit is a Kotlin lambda handed to NavGraphBuilderAction, which probably expects the e3.c_2 callback type. I'll make it an explicit e3.c_2 object. The name is unclear, but it's the type the list code uses elsewhere. The endless recomposition comes from unstable callbacks. ReaderBody creates a new onPage lambda on every composition. BookScreen reassigns selected's value on every pass, which writes state during composition. I'll remember onPage. I'll also build selected once, keyed on onPageChange, so a genuinely new callback still replaces it. ReaderBody's listState also needs a look, since it has to be constructed through the v.v_2 type the rest of the reader expects.

For the position test, I'll extend the existing restore test. After the reopened model reports index 2 and the stored fraction, I'll scroll a fresh LazyListState there with ProgressAnimationJob while track is running. I'll poll until lastPosition's offset is positive, then assert index 2 and an offset equal to the saved one within 2 characters. That tolerance covers float rounding through the fraction.

For the screen, I'll write a Robolectric test that builds MainActivity and drives it by visible text. The steps are: the book title, the first paragraph to show the chrome, 目录 then 晒柿饼, and a wait for the page indicator that paginate and pageIndexFor give under default ListItem settings. Next come 搜索, typing 雪人 into 搜索本书, and tapping the first searchBook hit's snippet from the topmost sheet, then the page indicator for that hit's article. After that the test goes through 设置 and 左右翻页, dismisses the sheet, and taps 听书. It brings the shadowed speech engine up with Locale.CHINA and fires onInit with SUCCESS. Finally it taps ⋯ and 15 分钟 and expects "15 分钟 后停".

The test needs two helpers. One runs the main looper while advancing the clock in 50 ms steps, and fails once it has run 2000 tasks, which pins down the recomposition loop. The other polls with a 10 second deadline, since network answers arrive on other threads. When that wait fails, it prints the screen to show what was missing. The test destroys the activity at the end.